The hand-written view states for the meanings, login, collections and splash screens do not line up with the MVP library's public API. They extend and call classes and members with unclear short names, such as `c.b.a.o.a`, `b_2`, `a.b`, `a.a`, `e()` and `b`, so they are hard to read and depend on internals rather than the documented view-state contract.

There is also a naming problem. The "block UI" callback is called `onStart()`, which probably collides with the Android lifecycle method of the same name on screens that implement these views.

The view states should use the library's real types and members. The block-UI callback needs a name that does not clash with the lifecycle, and behaviour must stay the same.

Every method in `CustomMeaningsViewState` follows the same pattern. It builds a command and hands it to `a.b`. If `e()` is false, it calls the matching method on every view in `b` and then hands the command to `a.a`. The class comments already describe this order, and it matches the library's `MvpViewState`. That base class offers `mViewCommands.beforeApply` and `afterApply`, a `hasNotView()` check and the `mViews` collection. The command inner classes extend `b_2`, pass a tag and a strategy class to `super`, and replay the call in a method named `a`. That is the `ViewCommand` shape, with `apply` as the replay method. The fix is a mapping from these unclear names to the library's public ones, with no change in control flow. `beforeApply` still runs before the view check, and `afterApply` still runs only after every view has been called.

I prefer the public API over wrapping the current names in a local adapter base class. An adapter would keep the unclear names alive in one more place and hide which library contract these classes satisfy. Referring to `MvpViewState`, `ViewCommand` and the strategy classes by their real names also keeps these files aligned with whatever else in the project already uses the library that way.

The rename from `onStart` to `onLaunch` comes from the view interfaces. Screens that implement `MeaningView`, `LoginView` and the others are probably activities or fragments. There, a no-argument `onStart()` is the lifecycle hook, so the presenter's block-UI call and Android's callback would resolve to the same method. I rename it in the view state override, in the loop that forwards to views, and in `CustomMeaningsBlockUiCommand.apply`. The same has to happen in `LoginViewState`, `CollectionsViewState` and `SplashViewState`. The `MeaningView` interface and its siblings, every implementing screen, and every presenter that calls `getViewState().onStart()` also have to change. I still need to sweep all of them, because a missed implementation would quietly keep a lifecycle override instead of failing to compile.

For the strategy argument, all four commands in this file currently pass the same class, `c.b.a.o.d.b_2`. I map that to `AddToEndStrategy`, so the file stays uniform. The other view states do not pass one class everywhere. The login comment notes that its error and block/unblock commands pass different classes. So in those files I have to map each class individually rather than replacing them all at once. Mapping one wrongly would change how commands are kept or dropped on reattach, even though it would compile.

Some edge cases should keep their current behaviour. When no view is attached, `beforeApply` still receives the command and `afterApply` does not, so a view that attaches later gets the command replayed by its strategy. The splash view state expresses this with an early return instead of a wrapped `if`, and I keep that form. `ShowCustomMeaningsCommand` must still replay with the stored `words`, `meanings` and `includeEmpty` fields, and `CustomMeaningsErrorCommand` with its stored `error`. The class comments still refer to `a.b`, `a.a`, `e()` and `b`, and they need updating to the new names.

A test should attach a mock `MeaningView` and check that each view-state method forwards once with the same arguments. It should then detach all views, call `showMeanings` and `onLaunch`, attach a fresh view, and confirm that the commands replay in order with the stored arguments under the add-to-end strategy. A separate check should confirm that an implementing screen's lifecycle `onStart` no longer runs as a result of a presenter's block-UI call.